The weather news fragment no longer builds against the project's current dependencies. It still refers to slider classes and a service-locator package that are no longer where it expects them. Its lifecycle overrides and slider calls also use unclear short names that match nothing on the real Fragment or slider APIs. As a result the news carousel cannot be compiled, slide taps do not reach the fragment, and the carousel's auto-cycling is never stopped when the screen goes away. The fragment should build again, react to slide taps, and stop cycling when the fragment stops.

The fragment builds a carousel of news items in two places. For each item it creates a text slide with the item's description and image, attaches itself as the click listener, and sets a Fit scale type. It attaches a Bundle carrying the description under "extra" and hands the slide to sliderLayout. The types behind this are BaseSlide and TextSlide from a slider package, plus ServiceLocator from utils. The add call is a one-letter method c. The override that is meant to stop cycling is named R0 and calls sliderLayout.l(). Two further overrides, J0 and O0, only call their supers. I can't tell what these short names are meant to map to. They don't line up with the Fragment lifecycle or with the slider library's API, so as written they either fail to compile or are never called by the framework.

The root cause is that the fragment is written against types and names that aren't the real ones. The other files in this set already import ServiceLocator from core, and MapPeriodFragment switches from ServiceLocator.instance.locate to ServiceLocator.getService. WeatherMapFragment replaces x() with getActivity(), and MapPeriodFragment replaces C() with getArguments(). So the direction is clear. I'll move this fragment onto the same core ServiceLocator and onto the real daimajia slider types, BaseSliderView and TextSliderView. The listener interface becomes BaseSliderView.OnSliderClickListener, with onSliderClick as its callback. I'll also use the library's own method names: setOnSliderClickListener, bundle(...) rather than setBundle, addSlider on the layout, and stopAutoCycle.

I considered keeping small local wrapper classes under the slider package so the existing names keep working. That would mean adding an adapter layer that only renames library calls, and it would still leave the lifecycle hooks disconnected. Using the library types directly is simpler. It also matches how the rest of the code is being cleaned up. The lifecycle methods become the standard onStop, onDestroyView and onResume, each calling super. onStop additionally calls stopAutoCycle. That is the behaviour that actually matters: the carousel stops advancing when the fragment is no longer visible.

Edge cases to watch. sliderLayout is used in onStop, so it must have been assigned by then. If the fragment is stopped before the view was created, that would probably fail, and it is worth a look where it is initialised. The click handler still just forwards to super.onClick(rootView). I'm not changing that, only its signature. Both slide-building loops get the same edits, so they stay consistent. The SliderLayout import itself presumably already points at the library, but I should confirm it. Any remaining callers of the old slider or utils classes elsewhere in the project also need checking.

A test should check four things. Each news item produces one slide whose bundle holds the description under "extra". Tapping a slide reaches onSliderClick and from there the base click handling. Moving the fragment through onStop stops auto-cycling. onResume and onDestroyView run without error. Beyond that, the fragment and its siblings compiling against core.ServiceLocator is itself a key check.